In a text field with a visual transformation (for example a masked or formatted field), the cursor rectangle ends up at the wrong place when the displayed text differs in length from what the user typed. The cursor should sit at the correct position in the displayed text.

In `updateCursorPosition`, when `hasFocus` is true, the selection value from `value.b` (passed through `gh0.d`) is converted with `offsetMapper.transformedToOriginal`, and the result is used to index the layout text to get a character box. The selection belongs to the original text, while the layout is built from the transformed text. So the mapping runs the wrong way. When the transformation adds or removes characters, the index can point at the wrong character, or past the end of the text. Calling `originalToTransformed` maps an original offset into the layout's space, which is what indexing that text needs. The comment above the call describes the same wrong direction, so it gets corrected too.

The end-of-text case matters most. An offset inside the text uses that character's box. An offset at the end borrows the previous character's box. A wrongly mapped offset could fall on the wrong side of that boundary, so the mapped offset has to be compared against the transformed text's length. A test should use a transformation that inserts characters, such as grouping separators. It should check that the cursor rectangle matches the transformed character box, both mid-text and at the end. Whether other callers of this mapper have the same reversed direction still needs a look.